In the trip detail screen, the handler that runs when the view model publishes contact data is named as if it responds to a sort change. The name misleads anyone reading or debugging the contact flow. The handler should be named for what it actually does, reacting to a contact request, with no change in behavior.

Today `TripDetailFragment` observes `vm.getContactData()` with the view lifecycle owner and sends each `ScheduleDetailViewModel.PhoneInfo` to a static helper called `onSortChanged`. That helper checks its fragment argument, gets the `ScheduleDetailViewModel` through `getViewModel()` and null-checks it. It has nothing to do with sorting. The wrong name suggests a sort-related path, which makes the contact flow harder to follow and easy to confuse with other observers, such as the one on `phonesData` that is wired up right after it.

I am renaming the method to `onContactRequested` and updating the lambda in the `contactData` observer to call it. The body, return type and parameter types stay the same, so behavior does not change. It is a static method, so other code may reference it. I still need to search the project for any other callers of `onSortChanged` and update them. A test does not need to check new logic. It only needs to confirm that a `PhoneInfo` emitted on `contactData` still reaches this handler.